DynamicDetailFragment no longer compiles against the current comment and subscription APIs. CommentListApi has moved under CommentStats, and SubscribeModel now exposes the subscribe action under a different name. The fragment needs to build again, and subscribing from the dynamic detail page must keep working with the same entity, entry source and callback.

Right now DynamicDetailFragment imports CommentListApi straight from the comment.base.action package. It also calls SubscribeModel.updateSubscribe with the context, the prepared entity (author name, duration, muted set to true), EntrySource.FEED_LIST and a DynamicDetailFragment$2 callback. Both references point at names that the surrounding code has renamed, and other files in the same sweep are renamed the same way, for example the adapter hooks and the navigator accessor. So this is an API realignment, not a behaviour change. I only need to switch the import to the nested CommentStats.CommentListApi and call SubscribeModel.subscribe with the same four arguments.

I'll keep the argument list and the callback as they are. I still need to check that subscribe takes the same parameter types and order, and that it still toggles and updates the subscription the way updateSubscribe did rather than only adding one. Other usages of CommentListApi in this file should resolve through the new import. A test should confirm the fragment compiles, and that tapping subscribe on a dynamic detail sends a FEED_LIST-sourced request and calls the callback.